Clicking just left of or just above the calendar's day grid still picks a day from the first column or first row. A click outside the grid should select nothing, so users do not change the date by accident when they click near the grid's edge.

In mousePressed I turn the click position into a grid cell with X = (x - 10)/xWidth and Y = (y - 54 + 6)/12. Java integer division truncates toward zero. So when x - 10 is negative but smaller in size than xWidth, X comes out as 0 instead of -1. The same happens for y between 37 and 47, which gives Y = 0. The bounds check X < 0 || Y < 0 never sees a negative value, so it passes, and valid[0][…] can hand back a real day. I could add explicit x < 10 and y < 48 guards. Using Math.floorDiv is simpler, because it rounds down to -1 in those margins and the existing range check then rejects the click with no extra condition.

I'll also reword the doc comment to say the result is rounded down. A test should check that x = 5 gives no selection while x = 10 maps to column 0. It should check that y = 40 gives no selection while y = 48 maps to row 0. With xWidth at 30, the documented example x = 75, y = 70 should still give column 2, row 1. Cells holding 0 stay ignored.